The video module filtering that decides which modules are renderable is currently called as a free-standing function on the module list. This reads awkwardly next to the rest of the list-handling code. It should be usable as a call on the list itself, with identical results, so call sites read naturally and stay consistent across the codebase.

Right now VideoModuleSectionsCache falls back to renderableVideoModules(modules) in two places. One is in renderable(), when findBySource finds no cached entry for the category. The other is in sections() on a cache miss, where the old entry's filtered modules are reused only on a width-only miss. The filtering helper takes the list as a plain argument. I'm turning that helper into an extension on List<VideoModuleUiModel>, so both sites here become modules.renderableVideoModules(). The cache logic stays the same: cached renderable first, otherwise filter.

The helper's definition lives in another file, and that is where the signature change actually happens. I still need to look for every other caller of the old function form and update it. Otherwise those calls break at compile time. I'm not keeping the old function around as an overload, because two spellings for one operation is exactly the inconsistency I'm removing. Behaviour should not change. A test should pin down that for the same input list, including an empty list, renderable() on a cache miss returns the same filtered modules as before.